The payment preference store is moving away from plain assignable properties: its stored values (the third-party order id, the QR code URL and the QR code process status) are now read and written only through explicit accessor methods. This QR code request task still uses property syntax for all of them, so it no longer fits the store's interface. Update the task to go through the accessors. The timing and meaning of every read and write must stay as they are, because other code relies on the Processing, Success and Failure states to follow a QR code request.

Today this task writes three values to IxdevoPaymentPreference with property assignment and reads one with property access. Before posting work to the handler, it stores the third order id, which is the client order id from the VIS store id with underscores stripped, and sets the QR code process status to Processing. On a good response it saves the QR URL and sets Success. QrCodeObserver reads the stored third order id and compares it with t.clientOrderId. If the response does not match, or if the codes are wrong, it sets Failure. onError also sets Failure. Both failure paths quit the handler thread.

The preference object is being reshaped so these values are reached through get and set methods rather than properties, probably so every access goes through one controlled path. Kotlin would let a Java-style getter and setter pair still look like a property from here, but that only works in some cases and leaves the call sites unclear. I'd rather write the calls explicitly, matching how the store is now used elsewhere. So I'll change every call site in this file to the method form and keep the values and their order exactly as they are.

Order matters here. The third order id must be stored before the request is posted, because the observer compares the response's clientOrderId against it. A later request that overwrites it makes an earlier response fall through to Failure, and that behaviour stays. Processing must also still be set before handler.post, as the comment says. The success path, the two Failure writes and the handlerThread.quit() calls stay where they are.

Other readers and writers of these preferences, such as whatever polls the status or reads the QR URL, probably need the same change, and I still need to check them. A test should pin four things. The status is Processing right after the request is started. A response with responseCode "0", a success result code and a matching client order id stores the URL and sets Success. A mismatched client order id yields Failure and leaves the stored URL unchanged. An error yields Failure.